The game detail screen's static entry point now goes by a new name, so the chat-room dialog's "open game" click no longer matches it. The tap should still open the game's info page with its id, record the analytics event and close the dialogs exactly as before.

ChatRoomClickListener.onClick reaches the context through handler.owner.owner.mContext and opens GameInfoActivity with the sign info's game id as a string. It then fires the UMMapAnalysis event with the custom/user_chat_list/game_id keys and dismisses the dialog. The GameInfoActivity entry point is being renamed from launch to start. Other callers, such as GameDetailClickListener and GameEnterClickListener, move to the new name at the same time, so this call site has to change too or the project won't build. I considered keeping a launch alias that delegates, but since every call site moves together, a second name would only leave two ways to do the same thing.

The arguments stay identical: the same context and the same stringified game id. The analytics call and the dismissal order stay untouched, so behaviour should not change. A good test is simple: tapping the chat room entry starts GameInfoActivity with the expected id extra, records the event, and dismisses the dialog. Any remaining launch callers elsewhere still need a search.